The health data list has two display bugs. First, heart rate and blood glucose rows can show a BMI label that does not belong to them. The adapter recycles row views, so a row that once showed weight or BMI can keep that label visible when it is reused for another measurement. Second, the blood pressure card crashes the list when a systolic or diastolic value cannot be parsed as a number. The wanted result is that these rows show only their own fields, and that a bad blood pressure value no longer crashes the list. The card should still render, without a cursor for the value that failed to parse.

In the branches for heart rate (unit at index 3 of unitThree) and blood glucose (unit at index 0), onBind sets unitTv and makes unitTv and group visible. It never touches bmiTv. Because the view holder is shared across measurement types, bmiTv keeps whatever visibility the last bind gave it. A recycled row can therefore show a stale BMI label under a heart rate or glucose reading. Hiding bmiTv in both branches fixes this. I'd probably also check that every other branch sets bmiTv explicitly, but I'll leave those alone for now.

In the blood pressure branch, bps.value and bpd.value are converted with toDouble(), which throws on an empty or non-numeric string. That one bad record takes down the whole list. I'm switching to toDoubleOrNull() and calling initCursor only when the value parsed. The rest of the card still fills in: the range texts and timeTv are set just as before. I'm not clamping or inventing a default value, because a fake cursor position would mislead the reader more than a missing one would.

One catch is that a skipped initCursor leaves cursorBpsTv and cursorBpdTv positioned wherever a previous bind put them, since they are recycled too. Whether that needs a reset depends on what initCursor actually changes, and I still need to look at that. Tests should cover three cases: a heart rate or glucose row bound after a BMI row has bmiTv gone; blood pressure with an empty or non-numeric value binds without throwing; and valid blood pressure values still position both cursors.